HomeHubInLifeRepositoryImpl, like many helpers, mappers and analytics classes across the app, can only be built by hand in a module provider method. That boilerplate is error-prone and hard to keep in sync. These classes should be constructed directly by the dependency injection graph instead.

Right now HomeHubInLifeRepositoryImpl has a plain primary constructor that takes HomeHubInLifeService and a DataStorageV2 qualified with @AppPreferencesStorage. Because of that, something, probably a Dagger module method, has to call the constructor explicitly. Marking the constructor with @Inject lets Dagger build it itself. The qualifier is already on the constructor parameter, so the right storage instance should still be chosen, but I need to check that Kotlin's annotation use-site rules put the qualifier where Dagger reads it. I am doing the same to many other classes, including mappers, analytics wrappers, presenters and no-argument utilities that get an explicit empty @Inject constructor().

Any existing @Provides method for these types has to be removed or turned into a @Binds, for example HomeHubInLifeRepository to its Impl. Leaving both in place probably gives duplicate-binding errors. ScanInfoAnalytics takes a bare String pageName, which Dagger cannot supply unless a String binding exists, so I need to look at that one. Tests should check that the component still compiles and that the repository resolves with the app-preferences storage.